The content provider's goal handling has to work with the goal proto message as it is defined now. At present, updateGoalStatusField refers to the old message class and an old status field, so it no longer lines up with that definition. The goal state column should keep being derived from the stored proto bytes.

Right now updateGoalStatusField takes the "proto" byte array from the ContentValues and parses it as a Goal through the generic GeneratedMessageLite.a helper with Goal.DEFAULT_INSTANCE, casting the result. It then reads goal.status and maps it through GoalState.forNumber. The goal message is now GoalProto, and its state field is called state, so both the import and the field access are wrong. I will switch the import and the local variable to GoalProto and read goal.state. For parsing I will call GoalProto.parseFrom on the bytes rather than the unclear static helper plus cast. That is the normal typed entry point, and it removes the need for the cast. I should check that parseFrom throws something the existing IOException catch handles, probably InvalidProtocolBufferException.

The fallbacks do not change. If parsing fails, goal stays null and the state becomes GoalState.UNKNOWN. If the number has no matching GoalState constant, the state is also UNKNOWN. A test should store valid GoalProto bytes with a known state and check the mapped value. It should also cover malformed bytes and an unknown state number, which should both give UNKNOWN.